App icons do not survive properly between launches. The loader's fast path looks icons up in a separate raw cache by component id, but fetched icons are not written back anywhere the next load reads first. Each app's own stored row should hold its icon, and the next load should use that before fetching again. Apps with no row should simply store nothing. Icons of disabled apps should appear greyed out, and plain again once the app is enabled. The retry wait should report through WorkManager's logger under the UnfinishedWorkListener tag.

Today `loadBitmap`'s fast path, unless `forceRefresh` is set, calls `cacheStore.getRaw(itemInfo.componentName.id)`. It logs and swallows an `SQLException`, treating it as a miss. Nothing in this class writes a fetched icon back into the place that lookup reads, so the cache never fills from here. I want the app's own row to be the single source. The lookup becomes `cacheStore.getById(itemInfo.componentKey.sub)?.iconData`, so a missing row or a null `iconData` both fall through to a normal fetch. I could keep the separate raw table keyed by `componentName.id`. But then there would be two places to keep in sync for one icon.

For writing, I add an extension on `ActivityDataSource` that looks up the same row by `componentKey.sub` and returns early when there is none. It compresses the drawable's bitmap to PNG into a buffer pre-sized at width × height × 4, sets `row.iconData`, and runs the update through `DBUtil.performBlocking` with `DialogLambda(6, this, row)`. Like the read path, it logs an `SQLException` rather than crashing icon loading. I chose PNG because it is lossless, so the image read back matches what was fetched. I still need to check which call sites should call this after a successful fetch. I also need to confirm that `DialogLambda` kind 6 performs the row update I expect.

For disabled apps, one shared `ColorFilter` comes lazily from `ProviderFactory2(17)`, the same greyed look `BitmapIconDrawable` uses. A small extension sets that filter when `disabled` is true and clears it with null otherwise. Clearing matters: without it, a re-enabled app would stay grey. The places that know an app's enabled state still need wiring to it.

In `retryDelay`, the logger and tag come from `androidx.work.Logger`, using the "UnfinishedWorkListener" prefix. The wait itself keeps `min(attempt * 30000, RetryPolicy.maxDelay)`, because that library's `MAX_DELAY_MS` is private. Tests should cover four things. Saving an icon and then loading it should return the stored bytes without a fetch. An item with no row should write nothing. Toggling the disabled flag should set and then clear the filter. Attempt 3 should wait 90000 ms unless `maxDelay` is lower.